ConfigManager2's two config requests do not build because they create a retry policy in a way Volley doesn't allow. Both requests need a working Volley retry policy that keeps today's settings: a 10-second timeout, one retry and no backoff growth.

Both request builders in ConfigManager2 call withRetryPolicy(new RetryPolicy(10000, 1, 1.0f)). One ends in performRequest; the other uses withMethod(1) and ends in execute. As I understand Volley, RetryPolicy is an interface, so it cannot be constructed with arguments. Volley's own DefaultRetryPolicy takes exactly these three values: initial timeout in milliseconds, maximum retries, and backoff multiplier. Using it is the direct fix. Writing a local implementation would only copy what the library already provides. I need to import com.android.volley.DefaultRetryPolicy, and I should check that no same-package RetryPolicy would be picked up by mistake.

The numbers must stay exactly 10000, 1 and 1.0f, so the timeouts and retry counts don't change. The timing-threshold logging after each request stays as it is. The same construction appears in AdStrategyFetcher, AdRiskFilter, AdConfigBidder and the fallback in ProtoRequest2, and each keeps its own values. A test should check that both ConfigManager2 requests carry a policy with a 10000 ms current timeout and a retry count of 1.